The ddcloud time, date and timestamp value classes are full of redundant casts. Their copy constructors cast the source value to BaseBytesValue to reach `length` and `bytes`, and calendar lookups cast `implConnection` to DDCloudImplConnection. This clutters the code and hides the real type relationships. I want the casts and their unused imports gone, with behaviour unchanged.

In TimeValue's copy constructor, the source value `v` is cast to BaseBytesValue three times just to read `length` and `bytes`. This is probably unnecessary because the type of `v` already exposes those fields through its hierarchy. The calendar fallback does the same thing with `((DDCloudImplConnection) this.connection.implConnection).getClientCalendar()`. Since I'm removing these casts, I'll assume `implConnection` is already declared with a type that exposes `getClientCalendar`. That needs confirming at compile time. If it isn't true, dropping the cast simply won't build, so there is no silent behavioural risk.

I'll read `v.length` and `v.bytes` directly and call `getClientCalendar` on `implConnection` without the cast. After that the BaseBytesValue import is unused, so it goes too. The null check and the `length > 0` guard before `System.arraycopy` stay exactly as they are. The same cleanup applies to DateValue, TimestampValue and DateCodec. In DateCodec I'll also drop the pointless `(int)` on byte reads, which keeps the same sign extension. Tests should confirm that copy-constructed values keep their bytes and null state, and that a null calendar still falls back to the client calendar.